The project image screen has several faults. Reloading the status groups changes the lists that the adapter on screen is still showing, before the new adapter arrives. If fetching one status's images fails, that status shows the previous status's images. Uploads count as successful even when the server answers with an error, so the user never sees the failure alert. Images are encoded as PNG although they are named ".jpg". Expanding a group can return the wrong group's images. Each of these should behave correctly, so the screen shows accurate groups and honest upload results.

Right now `loadPjStatus` starts by clearing `pjstateseHashMaps`, `pjstateseHashMapsImages` and `pjstateseImages` in place. The adapter currently on screen probably holds these same list objects, so a reload empties and refills them while that adapter is still displayed, before `onPostExecute` installs the new one. I will give each field a fresh `ArrayList` instead. A reload still replaces the groups rather than extending them, and the old adapter keeps its own data until it is swapped out. Clearing in place would be the obvious fix for duplicate groups, but it is exactly what causes this sharing.

`loadStatusImages` has a related ordering problem. It only assigns a new `pjstateseHashMapsImages` inside the inner try, after `webClient.post` returns and the JSON parses. If the post throws, the field still points at the previous status's list. `loadPjStatus` then adds that list for the current status, so two groups share one image list. I will create the new list at the top of the method, before any call that can fail. A failed fetch then leaves that status with its own empty list. The comment in `loadPjStatus` that refers to "the just-cleared list" also needs updating, because that list is now a newly made empty one.

In `uploadImage`, success is currently any non-null response. Only an exception from `execute` leaves it null, so a server error status still counts as "saved". I will require status code 200, which matches how the signature upload elsewhere already judges success. The `DefaultHttpClient` is also never released here. I will shut down its connection manager once the response has been checked, next to the existing stream closing.

The bitmap is compressed with `CompressFormat.PNG` but uploaded under a ".jpg" file name. I will switch to JPEG at quality 100 so the bytes match the name. The quality value now matters, whereas PNG ignored it. The javadoc should also say that success means status 200.

In the expandable adapter, `getChild(int arg0, int arg1)` indexes `pjstateseImagesArray` with `arg1`, which is the child position. The array holds one list per group, so it must be indexed by the group position `arg0`. Any caller that expected the old behaviour probably only worked by coincidence, but the other child methods still deserve a check for the same mix-up.

Tests should pin down three things. First, after an upload, the adapter captured before a reload still reports its old image count for that group, while the reloaded screen shows the new count. Second, when the server rejects an upload, for example because the pickup no longer exists, the failure alert appears. Third, when the server is stopped, a second, distinct alert appears. A test where the image fetch fails for one status, checking that it does not show a neighbour's images, would also be worth having.